FlightSearchErrorMapper and its sibling error mappers are typed against an unclear `bf` type and call `bf.a`, which hides what they return. They should be written against RxJava's standard `Observable` API, so readers can see that a failed request becomes an error stream.

Today FlightSearchErrorMapper implements Func1 from Throwable to `bf<? extends FlightSearchResponse>`. It passes every throwable to ErrorConverter.convert and wraps the result with `bf.a`, with no branching on type. The names `bf` and `a` are unclear. From the way the mapper is used, `bf.a` probably builds a stream that fails at once with the converted error, the way RxJava's Observable.error does. The cleanest fix is to import rx.Observable, use it in the Func1 generic type and the return type, and return Observable.error of the converted throwable. Behaviour stays the same: every throwable still goes through ErrorConverter.convert.

The same edit applies to the other mappers that share this shape, such as SaveOnlineOrder, Contact, StopInfo, FlightClass, CancelOrder, CorpPolicy, ApprovalOperate and RejectReason. Callers, probably onErrorResumeNext chains in the repositories, still need a look so their types line up. A test should check that calling the mapper with any throwable returns a stream that emits no items and ends with the error that ErrorConverter.convert produces.